Uploading a file through the common OSS helper can go wrong in two ways. It crashes when no user is logged in. Two uploads by the same user within one millisecond get the same object key, so one silently overwrites the other. Uploads should skip cleanly without a user, and every upload should get its own key.

Right now `uploadFile` reads the user from `BaseInfo.getInstance().getmUserInfo()` and dereferences it straight away. If no one is logged in it throws. The object key is built as userId plus "/" plus `System.currentTimeMillis()`, so back-to-back uploads in the same millisecond collide. I'll return early when the user is null. For the key I'll use `OssHelper.nextKeyTime()`, which I need to check actually returns millis that differ between calls, rather than reading the clock directly. That keeps the "<userId>/<millis>" key format that anything reading these keys probably depends on. A random suffix would also avoid the clash, but it would change that format.

One open point: an early return means the `uploadListener` is never called back. I'll have to check whether callers wait on it. A test should show that two quick uploads get different keys, and that a null user neither throws nor starts an upload.